The sticker picker does not use the same handoff as the background picker. The editor passes a category in and reads the chosen bitmap back through shared editor state. The sticker screen reads and writes its own separate category and selection fields. As a result, its title and grid can come from a stale or empty category, and the sticker the user taps may never reach the editor. Both pickers should use one shared pair of fields, so a sticker tap lands on the sticker view.

Right now Activity_Stickers sets its toolbar title from EditorState.stickerCategory. It also loads its grid with PhotoAssets.loadAssetBitmaps(this, EditorState.stickerCategory, "allsticker"). On a tap it puts the bitmap in EditorState.selectedSticker, then finishes with -1, which is RESULT_OK. The background picker, Activity_ImageBg, reads its prefix from EditorState.backgroundPath and returns its choice through EditorState.pickedBitmap. The editor probably sets and reads that same pair for every picker, so the sticker screen's private fields get out of step with it.

I want the sticker screen on the shared pair, not a new set of sticker-only fields. Two parallel channels for the same "category in, bitmap out" exchange is how this broke in the first place. The rest of the screen stays as it is: the "allsticker" asset folder, the list swap in setupGrid, where the adapter and click handler share the new list so positions still match, and the RESULT_OK finish. I also update the class comment so it names the right fields.

I still need to check that the editor sets backgroundPath before it launches the sticker picker, and reads pickedBitmap in its result handler. I also need to check that no other code still uses stickerCategory or selectedSticker. One edge case: a null backgroundPath would leave the title and asset filter without a prefix. The test resets backgroundPath, pickedBitmap and pickedSticker before each run so no state leaks between tests. It should open the sticker picker from the editor's sticker category list, check that the grid holds one cell for each "allsticker" asset in that category, tap a cell, and assert that the same bitmap reaches the editor's sticker view.